LicenseSigner.sign repeats the SHA-256 hex routine that AppServices already has. It also declares NoSuchAlgorithmException, which forces every caller to handle a checked exception for a digest the platform always provides. I want one shared hashing routine and a simpler sign signature, with the signature value computed exactly as it is today.

Right now sign adds signed_at to the JSON and sorts the keys. It joins the key=value pairs with '&', then hashes the text inline: MessageDigest SHA-256 over the UTF-8 bytes, formatted as lower-case two-digit hex. AppServices already has a private sha256 that does the same digest over UTF-8 and builds hex with a StringBuilder. So the duplication is real. The inline copy is also why sign carries NoSuchAlgorithmException in its throws clause. I'll make AppServices.sha256 public, document it, and have sign call it. That lets me drop the MessageDigest and StandardCharsets imports here and remove NoSuchAlgorithmException from the throws clause. I'm reusing the existing helper rather than adding a third copy somewhere else.

One behaviour difference: if the digest is unavailable, the shared helper returns "" instead of throwing, so the signature field would be empty rather than sign failing. Callers that catch NoSuchAlgorithmException from sign will probably no longer compile, so they need a look. A test should pin that sign still produces the same 64-character lower-case hex for a fixed JSON input, apart from signed_at.